The summary card at the top of the statistics screen (three counts, the two-layer progress bar, the summary sentence, the bar chart and the week, month and year toggles) is out of step with the rest of the statistics code. It is typed against a model other than the one the statistics screen now hands to its list. Its percentages also go through a rounding helper instead of the platform's standard rounding. The card should bind the model the screen actually delivers and show the same counts, shares and sentence as before, so the statistics screen builds and renders again.

Today StatisticsSummaryHolder extends BaseViewHolder<StatisticsData>, and bind takes a StatisticsData. From it, bind fills the in-progress, learned and related counts. It computes the learned share as learned over total, times 100, in float, and rounds it with MathUtils.round. That value becomes the secondary layer of the StackedHorizontalProgressBar. The in-progress share, rounded the same way, becomes the primary layer. The already-known share is rounded inline and passed as a string into R.string.dashboard_summary_statistics, together with the total, the already-known count, the in-progress count, the learned count and the learned percent. Finally bind hands getStatisticData to the StatisticsBarChart and wires the three MaterialButtons to the TimePeriod listener.

The problem is the type. The statistics pipeline around this holder is being brought onto one set of types. The repositories now return plain RxJava Observable and Completable. StatisticsInteractor exposes loadStatistics for the view model. The summary item that reaches the adapter is probably a StatisticWords, not a StatisticsData, so this holder no longer matches the item it is bound with. MathUtils.round is a separate helper whose presence and behaviour I would rather not rely on. Math.round(float) already returns an int and rounds half up, which is what these percentages need.

So I am changing the generic parameter and the bind signature to StatisticWords, and swapping each of the three MathUtils.round calls for Math.round. I am keeping the parameter name and the "value" null check as they are. I am not adding a mapping from StatisticWords back to StatisticsData in the adapter. That would keep two parallel models alive for one card, when the view model already produces the one the card needs. For this to compile, StatisticWords must expose getLearnedCount, getInProgressCount, getAlreadyKnewCount, getTotalCount and getStatisticData, with the last returning whatever StatisticsBarChart.setStatisticData accepts. I still need to confirm each of those, and check that the adapter creating this holder now passes StatisticWords items.

The edge case is a zero total. The comment notes that the float division does not throw, so a zero total yields NaN or infinity before rounding. With Math.round, NaN becomes 0 and positive infinity becomes Integer.MAX_VALUE. When every count is zero as well, which is probably the usual case, each share is 0/0. The bar then gets 0 and the sentence says 0 percent, which is the sensible output. A nonzero count over a zero total would give a huge value. That only happens if the model is inconsistent, and I am not changing that behaviour here.

Nothing else in the holder moves. The view cache lookups through ViewIds, the order of the format arguments, the two percentages passed as strings and the counts as Integers, and the checked-change listeners all stay. Whatever builds StatisticWords, likely in the statistics view model or interactor, has to fill the same counts the card used to read, or the sentence will change silently.

A test should bind a StatisticWords with, for example, 30 learned out of 120 total. It should check that the secondary progress is 25 and that the primary progress equals the rounded in-progress share. It should also check that the summary string receives the six arguments in format order, with the percentages as strings. A second case with all counts zero should pin both progress layers and both printed percentages to 0. A third case with a share like 12.5 should pin half-up rounding.